Tapping a push notification does nothing at the moment. It should open the portal's notification page for this device, the same page the service already builds a link for. Users expect a tap to take them to the message content, so the notification feels broken without this.

Right now the service builds an ACTION_VIEW intent for the portal notification URL, using android_id as the device parameter. It then calls PendingIntent.getActivities and throws the result away. Because of that, the notification builder never gets a content intent, and tapping the notification has no effect. The fix is to keep the PendingIntent in a local variable and attach it with setContentIntent. I'll make that call once, after the version-specific branch, so it covers both the Android O and later path and the older path. The alternative is to add it to each builder chain separately, but that duplicates code and one branch could easily miss it.

I should check that builder is declared outside the if/else and not as a local inside each branch. If it is declared inside, the call won't compile where I plan to put it. I also notice .build() is called on the chain. If builder holds a built Notification rather than a NotificationCompat.Builder, setContentIntent won't exist on it, so I need to check the declared type before relying on this placement. FLAG_UPDATE_CURRENT with no immutability flag may fail on newer targets, and that needs a look. A test should confirm the posted notification's contentIntent is non-null on both sides of the SDK check and that it resolves to the device-specific URL.